Loading genre facets in the filter screen is out of step with the rest of the app. The task still uses the old repository call and old fragment field names. A failed facet request can also break the load instead of just leaving the genre strip as it is. Facets should load with the current API, and a network error should not crash the screen.

Right now `FacetsLoadTask` calls `RemoteRepository.fetchCatalogFacets` with `kind`, `query` and `forceRefresh`, and returns only on a null result. The other caller passes a media type, a category and an `excludeSelf` flag, and wraps the call in try/catch. That tells me the current signature is (type, category, excludeSelf) and that it can throw. So I pass `type = fragment.contentKind()`, `category = nextQuery` and `excludeSelf = false`. The `refresh` flag has no matching parameter, so it no longer reaches the call. I wrap the call in `runCatching` so a thrown error ends the task the same way a null result does.

The fragment-side names move too. The staleness check compares `nextQuery` against `filters.type` instead of `filters.genre`. The results go into `allData` and `filterStrip`, and `updateGenres()` is still called afterwards. The `binding != null` guard stays, so a response that arrives after the view is destroyed is dropped. A test should check three things: a throwing repository leaves the fragment untouched, a mismatched `filters.type` is ignored, and a matching one fills both fields.